Download notifications are split across two classes, DownloadNotificationManager and DownloadNotificationManager2, and the download status listener talks only to the second. This makes it unclear which class owns notification state. The notification work should live in DownloadNotificationManager alone, with unchanged behaviour: show, progress update, cancel on delete, and cached-view cleanup on completion.

Today DownloadStatusListener sends every event through DownloadNotificationManager2.getInstance(). Status changes call showAsync, finished files call removeCachedViews, deletions call cancelAsync, and progress calls updateAsync. The cancel, update and notify-all runnables also hold a DownloadNotificationManager2 owner. I am moving the whole implementation into DownloadNotificationManager: the NotificationManager handle, the ly_download channel, the RemoteViews and Notification caches, the single-thread executor, and the show and update loops that skip image files. The listener and the three runnables then point at that class. A thin forwarding wrapper would keep two names for one job, so I am not adding one. The old class probably goes away, but its other callers still need a look.

The caches are unsynchronized HashMaps. They stay consistent only because showAsync, updateAsync and cancelAsync all run on the one executor thread, in submission order. So the merged class has to keep every mutation on that executor. I need to check that removeCachedViews and getInstance exist on the merged class with the same semantics. A test should pin down that a cancel queued after an update is applied last, and that image downloads never get a notification on the show, update or cancel path.